If the playback view model is torn down before its service connection completes, it never unbinds the playback service, so the binding leaks and the service may stay alive. It should always release a binding it started, and repeated calls must remain harmless.

Today the constructor calls bindService, and releaseAndUnbind only unbinds when playbackService is non-null. That field is set only after onServiceConnected, and binding is asynchronous. If the activity is destroyed before the connection arrives, or if the service is never connected at all, we skip unbindService entirely. The ServiceConnection stays registered against the application context, and the service stays bound. The null check is the wrong proxy for "we hold a binding."

I'll track the binding separately with a boolean set right after bindService. Releasing playback still depends on having a service reference, because it goes through the service. Unbinding depends only on the new flag, which is cleared before calling unbindService so a second call does nothing. I'm not changing what bindService's return value means here. A test should tear down before connection and check that unbind happens once. It should also check that a second releaseAndUnbind call does not unbind again.